The room-creation code in the anchor flow is hard to read. The local that holds the live room is called `createLiveRoomFn`, which makes it sound like a function when it is the `TRTCLiveRoom` instance. The code also casts the anchor info value to `LiveAnchorInfo` when no cast is needed. Tidy this so the intent is obvious and behaviour stays exactly the same.

In `createRoom`, the `TRTCLiveRoom` fetched from `getLiveRoomOf(listener.fragment)` sits in a local named `createLiveRoomFn`. That name suggests a function reference, not the room object that `createRoom(roomId, param, callback)` is later called on. I'll rename it to `liveRoom` to match the fragment's own `liveRoom` field. The explicit `(TRTCLiveRoomDef.LiveAnchorInfo)` cast on `getAnchorInfo().getValue()` can probably go, because the LiveData appears to be typed to `LiveAnchorInfo`. I still need to confirm that declaration before removing the cast, so I don't create a compile error. Behaviour doesn't change. The null check still sends a null `coverUrl` when the anchor info hasn't loaded, and the room id still comes from the view model.

The same redundant cast appears in the fragment's danmaku path, so I'll drop it there too. I'll also remove the stray `Unit unit = Unit.INSTANCE;` statements in `initLiveRoom` and `onCreateView`, since they do nothing. A test should check that room creation still passes the title, the avatar or null cover, and the view model's room id to `createRoom`, with the callback wired in.